When an article's photo URL points to something that isn't an image, such as a web page, the news reader crashes while it tries to colour the player from the photo. Opening such an article should leave the player colours unchanged and keep the app running.

In NewsContainerFragment's background task, the photo URL is opened and passed straight to BitmapFactory.decodeStream, and the result goes into Palette.from. If the data can't be decoded, decodeStream returns null. Palette.from(null) then throws an unchecked exception, and the surrounding IOException catch doesn't handle it, so it escapes the background thread and takes the app down. The stream is also never closed. The search container fragment has the same code with the same flaw, so I'm fixing both the same way.

I'm keeping the stream in a local so I can close it after decoding. If the bitmap is null, I return early, so the palette step is skipped and the view keeps its current colours. Widening the catch would also hide other failures, so the explicit null check is the better choice. The test should turn off Robolectric's permissive decoding, point both readers' photos at a page URL, and assert that no uncaught exceptions occur.